When someone taps a device in the add-device catalogue that the hub has no radio for (for example a Zigbee plug), the app should open a bottom sheet explaining why the device is unavailable. In this flavour of the app there is no shop, so the sheet must not show a shop or setup button. Closing the sheet must not start any screen. Today nothing pins this behaviour down, so it can regress unnoticed.

The catalogue flow already has tests in this class that open it through openCatalogue and find entries with product(add, category, name). Job 46 covers the greyed-out entries. Tapping "Zigbee plug" under "Plugs" should raise a dialog, and ShadowDialog.getLatestDialog lets me grab it as a plain Dialog. I use Dialog rather than AlertDialog because a bottom sheet is probably not an AlertDialog. That means importing android.app.Dialog, and assertNull for the final check. I look up the sheet's root view through R.id.bottomsheet_title and reuse the existing texts helper to confirm the title string DEVICES_SCREEN_ADDDEVICESELECT_SHEET_GREYDEVICES_TITLE appears. I compare it with add.getString so the test does not depend on locale wording.

What matters for this flavour is that the homee_setup_main_button_layout, which would hold the shop action, is GONE, not just invisible or disabled. Then I tap bottomsheet_icon, which probably acts as the close control, and assert the sheet is no longer showing. Finally, getNextStartedActivity on the activity must be null. That proves dismissing the sheet does not start a shop or any other screen. The same check would also catch a wrongly wired button. No production code needs to change if the sheet already behaves this way. If it does not, this test exposes the gap.